The combined installed-apps list built by ReloadApp repeats a package when it falls into more than one category, so the same app can appear twice. Each installed package should appear in that combined list exactly once, so that counts and anything built from the list are correct.

ReloadApp builds one AppManagerDataNew object per package and reuses it across its category blocks. The SD-card block and the phone-only block each add that object to installedArryList without checking. A package that matches more than one block therefore lands in the list more than once, as the same instance. The comment inside the loop even says so. Since it is one instance per package, I can guard each add with a contains check. That keeps the list in discovery order without reworking the loop.

Whether contains compares by identity depends on whether AppManagerDataNew overrides equals. That still needs a look, but either way it matches this same-instance case. I'll update the comment to say each package appears once. The test should assert that installedArryList holds exactly the six example packages, each once, in sorted order as the other assertions are. It should sit beside the existing checks on the movable, SD-card and phone-only lists.